The location helper misbehaves in three ways. It is a singleton that holds on to the Activity it was first created with, which leaks that screen. It always asks for GPS updates, which fails when the user has granted only approximate location. After updates are removed it still reports itself as running, so they never restart.

Today `getInstance(Activity)` builds the singleton from the passed Activity, using it for both the `LocationManager` lookup and the stored context. Because `instance` is static, that Activity outlives its screen. I'll switch both uses to `getApplicationContext()`. The parameter type stays `Activity` so no callers have to change. The permission check in the start path passes `activity`, which probably now holds the application context after the constructor runs. `ActivityCompat.checkSelfPermission` accepts any `Context`, so that still works, though I'll confirm the field's type.

The start path always asks for `GPS_PROVIDER`. With only coarse permission that call likely throws. I'll pick `GPS_PROVIDER` when `ACCESS_FINE_LOCATION` is granted and fall back to `NETWORK_PROVIDER` otherwise. The 30000 ms and 50 m settings stay the same.

The stop path calls `removeUpdates` but never clears `isRunning`. The `isRunning` guard then blocks any later restart. Resetting it after removal fixes that.

Tests should cover three things. With coarse-only permission, the network provider is used. A start, stop, start sequence re-registers the listener. The singleton holds no Activity reference.